UserPreferences exposes duplicate names for the same things. There is a putBoolean wrapper, uppercase aliases such as AUTOPLAY_NEXT and DOWNLOAD_WIFI_ONLY for existing keys, and a Context.dataStore alias for userPrefsDataStore. Callers mix these, so it is hard to tell that they point at one store and one set of keys. Remove the duplicates so every caller uses the single canonical name, with no change in behaviour.

Right now UserPreferences has putBoolean, which only forwards to updatePreference. Its companion object also declares AUTOPLAY_NEXT, NOTIFICATIONS, SAFE_PREVIEW_MODE and DOWNLOAD_WIFI_ONLY, which are just autoplayNextKey, notificationsEnabledKey, safePreviewModeKey and downloadWifiOnlyKey under other names. Separately, a Context.dataStore extension returns userPrefsDataStore. The theme coroutines SaveModeCoroutine and SavePaletteCoroutine reach it through prefs.context.dataStore. I drop putBoolean and the uppercase aliases, and I drop the dataStore extension. Those two coroutines switch to prefs.appContext.userPrefsDataStore. I keep updatePreference and the lowercase keys because they are the canonical forms.

The context getter stays, and its comment changes to say only the ads code still uses it. I should check that the ads code actually does. Other callers of putBoolean, the uppercase keys or Context.dataStore probably exist elsewhere and need a search before they break compilation. In the test, the putBoolean calls become updatePreference with the lowercase keys. It should still check that those writes land in the same store as the other preferences.